The chat input filter in the stream player is typed against opaque short names (c.c.c_2, c.a.c.f, methods a and b). It is hard to read and does not obviously fit the RxJava and RxBinding APIs the screen uses. It should be expressed in those libraries' real types so it reads and compiles clearly.

MessageNotBlankFunction maps each after-text-change event from the chat box to a Boolean. It takes the event's text, and returns true only when the text is non-empty and does not match "\\s*". So "  " gives false and " a" gives true. The logic is fine. The problem is the types: the class implements c.c.c_2 with a method a, and reads the text through b() on c.a.c.f. Those names say nothing and probably cannot be matched with how the observable is wired in StreamPlayerActivity.

I'll make it implement rx.functions.Func1 with call, taking RxBinding's TextViewAfterTextChangeEvent and reading editable() instead of b(). I'm using the after-text-change event rather than TextViewTextChangeEvent because this filter reads the event's own editable. The sibling validators that ignore the event take the plain text-change event. CommentTextFilter gets the same treatment. The body stays the same. A test should pin the blank, whitespace-only and leading-space cases.